Our Realm cleanup code calls an unclearly named method, h(), on RealmList fields throughout the SDK when it wants to wipe a list's objects: recalls, media, signatures, geo coordinates, forms and their controls and options, modules, voice-recognition data. Related code also queries pdf forms with an equally opaque g(). These calls don't read as Realm's public API and probably won't build or behave predictably against the library. Every one of these spots should use Realm's documented list operations, so the deletions plainly remove the stored objects, no orphans are left, and the code stays maintainable.

In this class, each cleanup method runs inside realm.executeTransaction and, for each related RealmList, calls h() on it. This happens for the recall list before recallResult.deleteFromRealm(), for signatures, photos and videos in the media path, and for identityMedia. It also happens for the geo coordinate lists of individual media items, for form controls' options and then the controls, forms and pdfForms, and for module form controls and modules. The voice-recognition path uses it on acoustic model files, keyword lists and the language list. What h() does is unclear from its name. The same class already calls deleteAllFromRealm() directly on cdwDatas and on the RealmResults of Option, so the file itself tells me which operation these deletions are meant to use.

The problem is that h() is not a name anyone can recognise or look up as part of RealmList's API. From the surrounding code, the intent is to delete every object in the list from the Realm, not just to empty the list. The objects in question are child records, such as Recall, RealmArrayDouble, FormControl and Option, that would otherwise be left behind once their parent goes.

I'll replace each h() with deleteAllFromRealm(). The other candidate the code might suggest is clear(), but that only unlinks the entries from the list and leaves the objects stored. Forms' controls and options, the coordinate records and the language sub-lists would then pile up with nothing pointing at them. deleteAllFromRealm() removes the objects and leaves the list empty, which matches the sibling calls already in this file. The option and control loops keep their order: children are deleted while iterating, and the parent list is deleted afterwards.

The same pattern lives elsewhere and must change together. The transaction classes VoiceMapSaveTransaction, ListPairTransaction, ListUpdateTransaction, VideoSaveTransaction, PhotoSaveTransaction and RealmListIndexUpdate all use it. So do the setCoordinates methods on Photo, Video and Signature, and setCoordinates and setEmailSentToList on Asset. In TransactionManager, getPdfForms().g() becomes getPdfForms().where() ahead of equalTo("formTemplateId", ...). Other files probably carry the same calls, so I'll search the project for remaining h() and g() uses on Realm collections.

On edge cases, deleteAllFromRealm() needs an open write transaction. The RealmManager call sites are all inside executeTransaction lambdas, so they are fine. The model setCoordinates methods need a look, though. If they run on a managed object outside a transaction, or on a list that was never managed, deleteAllFromRealm() will probably throw, and I need to know whether the old call tolerated that. Existing null checks stay as they are: geoCoordinates, workflowModules, emailSentToList and coordinates are guarded, and the voice-language branch still requires a non-null, non-empty list. The getRecalls() null check before deleting the recall list also stays.

Tests should pin down that after the form, module and media cleanup paths run, the Realm holds no leftover Option, FormControl, Form, PdfForm or RealmArrayDouble objects tied to the deleted parents, and the parent lists are empty. A recall cleanup should leave no Recall objects. For Asset, calling setCoordinates twice should leave exactly the two coordinate entries that Asset.setCoordinates adds, not four, and no stray coordinate objects. The pdf form lookup by formTemplateId should still find an existing PdfForm and return null when none matches.